When the profile screen fails to load the current user, the error goes to a listener whose name suggests it is about reactions. That misleads anyone reading or debugging profile loading. The listener's name should say what it actually handles: a failed user load.

Today, ProfileFragment fetches the user through notificationsViewModel.apiService.getUser. It passes the stored token, read from the "app_storage" preferences with an empty string as the default, plus a UserDetailCallback for success and a ReactionErrorListener for failure. That listener is a Response.ErrorListener that only holds the NotificationsViewModel presenter. Nothing about it is tied to reactions, so the name does not fit this call site. I want a name that matches its use, so I am renaming the class to UserLoadErrorListener. I am not adding a second class beside it, because duplicating an identical listener would just spread confusion.

The rename is purely nominal. The constructor, the presenter field and the arguments to getUser stay the same. The work is updating the import and the construction here, and probably other callers elsewhere, so I need to search the project for remaining ReactionErrorListener references. A compile check is the real test. Beyond that, a test could check that a getUser failure still reaches the presenter through the renamed listener.